The menu screen currently shows only a stopgap: the toolbar title and one tab per non-empty category, hosted directly in MenuActivity. The menu needs its own proper screen with toolbar, tabs and pager so customers can browse categories. That screen has to get its dependencies through the app's Dagger component.

Right now MenuActivity builds a temporary view in showCategoryTabs. It sets the title to the suggested locality, or to the outlet name when that is empty or the service id is 1. It makes the toolbar finish the activity, and it adds a tab per category that has products or child categories. That logic is moving into MenuTabsContainerFragment, which MenuActivity will place into menu_container. MenuActivity implements its MenuHelper so the fragment can pull the MenuAggregatedDataModel. The fragment will probably need injected collaborators, much like the presenters already listed in AppComponent.

So AppComponent needs a new inject(MenuTabsContainerFragment) entry. I'm grouping it under a "menu and cart" comment, since more entries of that kind are likely to follow. Field injection through the component matches the existing pattern and is simpler than passing the dependencies through the activity. The fragment still has to call inject itself, probably in onAttach or onCreate. A test should check that the fragment's injected fields are non-null after attach, and that the category tabs match what the old filter produced.